Logging is scattered across many look-alike logger classes in different packages (log.AppLogger, util.Logger, hb.Logger, app.util.Logger and others). Every class, this card record summary screen included, should log through a single shared logger, so output stays consistent and there is one place to maintain it.

Right now CardRecordSummaryActivity imports log.AppLogger and calls AppLogger.log with the tag "CardRecordSummaryViewModel" and the fetchRecordInfo message, after it stores the id on viewModel.recordId. Other classes reach for zc.Logger, logging.Logger, hb.Logger, util.Logger, app.util.Logger, common.Logger or log.Logger. The need comes from this fragmentation, not from a fault in any one call. I am settling on app.common.Logger as the one class everyone uses. Routing all the others through AppLogger instead would keep an app-specific name under a package that does not look shared.

In this file the work is to swap the import and to rename the call to Logger.log, keeping the tag and message as they are. I still need to check that app.common.Logger offers a static log(String, String). A few files, such as the util package class and the recorder under app.ai, gain the import for the first time, so their calls must resolve too. Whether the old logger classes can be deleted needs a look. A compile of the whole project is the main check, plus perhaps a test that fetchRecordInfo still writes the same tag and message.